Two tests in MyPageTest walk through the same "delete a work" flow step for step. Each one taps the manage text on the profile, opens the manage-works page from the started intent, waits for two rows, checks the first row, presses delete, waits for the page to finish, hands the result back, and fetches the reloaded works tab. Keeping two copies of about ten lines means any change to that flow has to be made twice, and the copies can drift apart. Both tests should share one piece of setup and keep their own checks, with the same coverage as today.

Right now the first test builds the flow inline. Between the manage page's two-row check and the checkbox tap, it reads keptId from Backend.works(U) at index 1. After the page finishes it asserts that Backend holds one work and that the survivor's imageId equals keptId. It then passes the result to the page and waits for the reloaded fragment "f0" to show two items. The second test, which first goes through the edit flow, repeats the same manage-and-delete steps without the Backend checks, then makes the same two-item assertion on the reloaded fragment.

The duplication is the whole problem. The shared part runs from clicking R.id.manage_text through looking up "f0" in the support fragment manager. I'll pull that into a private static helper that takes the MyPage and returns the reloaded MyWorksFragment. I'll call it deleteNewestOfTwoWorks, because it always ticks row 0 of a two-row list, and a short doc comment will say so. The helper keeps the assertions that are part of driving the flow: the two-row wait on the manage recycler and the isFinishing wait. Without them the next step would act on an unready page, so they belong with the steps they guard.

The Backend checks are specific to the first test, so they need to be moved, and order matters. keptId has to be read before anything is deleted. I'll read it in the test body before calling the helper. The first test already reads it before the checkbox is ticked, and the manage page only opening and showing two rows shouldn't touch the backend, so reading it slightly earlier is equivalent. The count and identity asserts move after the helper returns. They used to run before receiveResult. Now they run after it, once the helper has handed the result back and looked up "f0". I think that's fine, because the deletion is done by the time manage finishes, and handing the result to MyPage should only reload the tab, not change the backend. Still, I'd like to confirm that the reload path doesn't re-query the backend in a way that writes anything.

I considered having the helper return a small holder with the manage page or the request, or letting it take the Backend assertions as a callback. Neither is worth it. Neither test needs anything except the reloaded fragment. The second test's local profile variable becomes unused for this step, but it is still used earlier for the edit flow, so it stays. The helper looks up the profile itself through profile(page).

What the tests must still pin down doesn't change. Exactly one work remains, it is the older one (keptId), and the reloaded tab shows two items, the upload tile plus the remaining work. Both tests keep their own final two-item idleUntil on the returned fragment, including the null check on the adapter. No other file needs to change.